Several UI tests start a backend on an edited copy of the stub seed data, and each one repeats the same dozen lines. It reads stubs/backend/seed.json, parses it, tweaks it, writes it to a temp file, points the backend.seed property at that file, starts the backend and clears the property. The company-orders tests do it inline, and other test classes reach into ResumeDetailTest for private-looking helpers. The goal is for any test to describe only its seed edits and get a fresh backend from a common place. That keeps the tests short and keeps the seed-loading mechanics in one spot.

Today both company-orders tests that need a user without job functions build their own seed. Each one parses seed.json with Gson, takes the second entry of the users array, and blanks userhJobTitleNew and sets creditScore to 5; the second test also blanks userhSalaryLow and userhSalaryHigh. Each then writes a temp file, sets backend.seed, calls AppDriver.startBackend() in a try, and clears the property in finally. MyPageTest does the same to add a Hong Kong area. ResumeDetailTest already has a tidy static backendWith(Consumer<JsonObject>) plus a network(boolean) switch, and ResumeLibraryTest borrows both through ResumeDetailTest. That is an odd dependency between test classes.

The obvious route is to make everyone call ResumeDetailTest.backendWith, since it already exists. But a driver-level concern living in one test class is the wrong home, and AppDriver is already where startBackend and the port live. So I'll move backendWith and network into AppDriver as public statics and drop them from ResumeDetailTest, along with its now-unused imports (ConnectivityManager, NetworkInfo, Context, ShadowNetworkInfo, JsonParser, Consumer). Inside AppDriver, backendWith calls startBackend directly. I'll switch ResumeLibraryTest and MyPageTest to the AppDriver versions. In this file the two tests shrink to a lambda holding only their user edits.

One small difference is that the inline code decoded with the "UTF-8" charset name while the shared helper uses StandardCharsets.UTF_8. Those behave the same. The property is still cleared in finally, so a failed start doesn't leak the seed path into later tests. The edits still act on users index 1 (lieshou02), and the lambda only mutates the parsed object, so nothing else about the seed changes. The inline versions discarded the returned Backend and these callers still ignore it, which is fine. Any further callers of the ResumeDetailTest helpers in other test classes need a look and must move to AppDriver too, or they will no longer compile.

No new test is needed; the existing ones pin the behavior. The job-functions test must still see "请先设置您擅长的职能" and reach the setinfo flow. The salary test must still reach IndustryChooseActivity. The MyPage and resume-library tests must still see the extra area and the "请连接网络" toast. If they pass unchanged, the refactor kept the seeds identical.